The team admin settings screen no longer builds against the current base library and app base classes. The loading manager it imports, the toast helpers, the title bar accessor, the dialog show/dismiss helpers, the intent parameter reader and the confirm dialog's setters it calls have all been renamed. The way a request object receives its callback has also changed. The screen should compile again and behave exactly as before: it lists admins, confirms and deletes an admin, shows and closes the loading dialog, and shows the same error and success messages.

Today this activity calls APIs that no longer exist under these names. It imports LoadingManager and calls show and dismiss on it. It calls showToast with both a String and a resource id, and reaches the title through getTitleBar. It uses CommonUtils.dismissDialog, CommonUtils.showDialog and CommonUtils.getParam. It builds TeamInfoRequest with requestCallback and passes requestTag into getTeamAdmins and deleteTeamAdmins. It also configures ConfirmDialog through setConfirmListener and setConfirmText. The sibling screens are being moved to the same names, TeamInfoActivity and AddMemberActivity among them. They now use LoadingDialogManager, CommonUtils.dismissSafely, and CommonUtils.getString for intent extras. This screen has to follow, or the project will not build.

The fix is a straight rename, with no behaviour change. The loading calls go to LoadingDialogManager.getInstance().showLoading and dismiss. The title comes from getActionBarHelper().setTitle. The dialog helpers become showSafely and dismissSafely. The confirm dialog takes setOkListener and setOkText. The teamId read becomes CommonUtils.getString. I considered keeping thin wrappers with the old names in BaseActivity or CommonUtils. That would hide the drift and leave two vocabularies for the same calls, while the other screens are converging on the new names. Matching them is cleaner.

The toast split needs care. The old showToast was overloaded, taking either a String or an int resource. The new base class probably separates these into showShortToast for strings and showShortToastRes for resource ids. I have to sort each call site by its argument. The calls with getString(...) or ret.getMsg() go to showShortToast. The bare R.string ids go to showShortToastRes. If I get one wrong, it may still compile, because an int could resolve to some other overload. The visible result would be a number in the toast or a missing toast, so I check every site against its argument type.

The request wiring moves from constructor and tag to instance tag and callback. TeamInfoRequest now gets instanceTag when it is built, and httpCallback is passed per call to getTeamAdmins and deleteTeamAdmins. I assume httpCallback and instanceTag are fields that BaseActivity now provides. That still needs a look. The request IDs 4318 and 4320 in the error and no-network branches stay as they are. So do the addPending reset and the onFinish dismissal that closes the loading dialog after every request, on success and failure alike. onDestroy keeps cancelling adminRequest and dismissing both the loading dialog and confirmDialog. The dismiss paths should not throw when confirmDialog was never created, since the dialog is created lazily. That is probably what dismissSafely is meant to handle.

Nothing else in this file needs to change. The admin adapter callback and the deleteAdmin logic stay the same. The single-element id list from Collections.singletonList stays too.

For verification, the main check is that the file compiles against the new library. Beyond that, a manual or instrumented check should cover a few things. Opening the screen shows the loading dialog and then the admin count. Deleting an admin asks for confirmation, shows the success toast text, and then reloads the list. A network failure on request 4318 resets addPending and shows the network error string rather than an id. Leaving the screen while a request is in flight leaves no dialog window behind.